The job-posting edit screen loses or corrupts the required-skill selection. Deleting a skill tile leaves that skill in what gets saved. Choosing "不限" (no restriction) is overwritten on save by a list of groups. Reopening a posting with several skill groups keeps only the last group, and its children can end up mixed between groups. Returning from the details editor without a result crashes the screen. The need-skill data saved from this screen should match what the user sees. Backing out of the details editor should simply leave the field unchanged.

The screen keeps two structures: `skills`, the flat grid of child tiles, and `skills_parnet`, the parent groups whose children become `needSkillType` on save. The delete handler calls `skills_parnet.remove(skills.get(position))`. That passes a ChildrenBean to a list of SkillInfoBean, so nothing is ever removed. The grid shrinks but the saved groups still hold the deleted skill. I want to take the bean out of `skills` first and keep the returned reference. Then I walk the parents backwards, remove that bean from each parent's children, and drop any parent left empty. Walking backwards keeps indexes valid while removing. I skip a parent whose children list is `skills` itself, because the grid list could be shared with a group, and removing from it twice would be wrong. This works by identity/equals on the same bean object, which holds as long as the grid and parents share child instances. That needs a check in the code that fills them from the skill picker.

On save, the "不限" branch sets type "0" and breaks, but the line after the loop always writes `jsonArray.toString()`. That replaces the "0" with whatever groups came before it, or "[]". A local flag set in that branch, checked before the final write, keeps "0" when "不限" is present.

Rebuilding the grid from the entity's need-skill list clears `skills_parnet` on every outer iteration, so only the last group survives. It also clears and reuses the field `m` for each group. Every group then probably points at the same children list, which holds only the last group's items. I'll clear the parents once before the loop and give each group a fresh list. The following code probably still sets `m` as the group's children and adds the group.

In the activity result for request code 200, `data` is used at once. When the user backs out it is null, so I return early and leave the field unchanged. Tests should check these cases. Deleting a tile removes it from the saved JSON, and deleting a group's last tile drops the group. Selecting "不限" saves "0". An entity with two groups reloads as two distinct groups with their own children. A null result does not crash.